Two Home-screen tests for the weekly yards streak and the claim button fail depending on the time of day. They wait for the day's deals to show a "book" button before doing anything. Late in the day no deals are left, so that button never appears and the tests time out, even though Home works correctly. The tests should pass at any hour. They still need to wait until the deals have been requested and Home's list is drawn, so the deals cannot push the streak off screen later.

Both tests start by waiting for the text of R.string.VelleVex_BookBtn, which only appears when at least one deal is rendered. The comment explains the point of that wait. The streak sits after the day's deals at the end of Home's list, so the test must let the deals load before scrolling, or they push the streak and its claimed sheet off screen. `aClaimedDayOffersNoSecondClaim` also finds its scroll container as the node that has a VelleVex_BookBtn descendant. When the backend returns no deals late in the day, both the wait and that lookup can never succeed.

What the tests really need is "the deals request has gone out and Home's list is on screen", not "a deal is showing". I can read the first half from the fake backend. `backendRule.backend.calls()` records the requests, so I can check that one ends with "PromoVelleVex". For the second half I can wait for R.string.Scoring_Admin_Title, which the first test already uses to find the scrollable list. I'll put both conditions in one private helper, `waitForTheDaysDeals`, and call it from both tests. That keeps the intent in one named place.

Waiting on the call rather than on the rendered deals leaves a small gap: the response may not be drawn yet when the wait ends. The later waitFor loops already retry the scroll until the target shows, so this should probably be tolerable. The second test's scroll container also has to be found through the Scoring_Admin_Title descendant, as in the first test. I'll add a comment noting that late in the day there may be no deals to show.